The app's REST endpoint URLs are hardcoded as literal strings in individual activities and fragments, and they point at several inconsistent hosts and mix http with https. Endpoints should be defined in one shared place so the backend can be changed and kept consistent across screens.

AddressListActivity's address-loading task posts customer_id to a literal URL, passing method 4097 to HttpApi.callToJson. Many other screens do the same: change password, order info, order history, logout, user edit, delivery method and delivery slots. Their literals use different host names, and some are plain http while others are https. Nothing ties these together. Pointing the app at a different backend means finding every string, and an endpoint is easy to miss.

I want a single constants holder in the http package, next to HttpApi, with one named constant per endpoint. Each call site then references its constant, here URL_ADDRESS_LIST. That is simpler than adding a base-URL parameter to callToJson. The call signature, method code and parameters stay the same, so request behaviour changes only if the URL value changes. I still need to decide which host and scheme the constants use, and that choice will affect the http endpoints.

Every screen holding a literal needs its import and call updated. A grep afterwards should find no remaining literal REST URLs. A test should assert the address-list constant resolves to the addresses endpoint.